The steps configurator screen shares its results with every other instance of itself. When a course's steps are opened a second time, or for a different course, the screen can straight away show the previous course's steps, its loading spinner state, or a generic error left over from an earlier request. Each open screen should see only its own load result, loading state, error code and request-failure signal. The failure signal should also carry a name that matches what the screen does with it, which is to show a generic error.

Right now ConfiguratorViewModel keeps its four result holders, configuratorResult, saveSuccess, errorCode and loadingState, in static fields of the holder type q_2. StepsFragment observes them through the class, as in ConfiguratorViewModel.loadingState.i(...). Every ViewModel instance writes into the same objects. The holders keep their last value, so a fresh fragment that starts observing gets whatever the previous screen left behind. That can be a CourseSteps from another course, a stale loading flag, or a value on saveSuccess that makes the fragment call AppUtils.showGenericError before its own request has done anything.

The clean fix is to make the four holders instance fields. The ViewModel is scoped to one screen, so its state lives and dies with that screen. I also want to use MutableLiveData directly with setValue and getValue instead of the unclear q_2 type and its m() and f() calls. The callbacks already refer to the owning object through ConfiguratorViewModel.this, so writing ConfiguratorViewModel.this.configuratorResult.setValue(...) and so on is a small, uniform edit. I could instead leave the fields static and clear them when the ViewModel is created or cleared. I don't want that: two screens alive at once, such as a back stack or a configuration change racing a new instance, would still step on each other, and it relies on remembering to reset. Instance fields remove the sharing altogether.

saveSuccess is a misleading name. The two success callbacks set it to 0, and the only observer in StepsFragment reacts by showing a generic error. I'll rename it to requestFailed and note that it fires when a load or save gets no usable reply. The renamed field keeps the existing triggers; I'm only changing the name and where it lives. updateLoadingState keeps its logic. It still publishes true while runningTasks is non-empty, and it only sets a value when the current one is null or a different Boolean. It now reads and writes this instance's loadingState.

Switching from the static calls to setValue means every publish must happen on the main thread. The AsyncTask callbacks probably arrive on the main thread by way of post-execute, but I should check that before relying on it. An instance-scoped holder also starts out with no value. That is exactly what makes the fragment's first observation clean: no sticky value replays from another screen.

Other code has to change along with this. StepsFragment must stop using the static fields and observe viewModel.requestFailed, viewModel.loadingState and viewModel.configuratorResult with observe(getViewLifecycleOwner(), ...). With no stale result delivered, steps can now legitimately still be null when the save menu item or the sequence and scheduler switches fire. Those paths need null guards so they return early instead of crashing. Any other callers that touch ConfiguratorViewModel's static fields need a project-wide search, because they will no longer compile.

A Robolectric test should open the configurator for a course, wait for the list to load, and check the step ids. It should then reorder steps, toggle the scheduler and save after the confirm dialog. A second test should open the screen twice, ideally for different courses. It should assert that the second instance shows only its own steps, that its progress bar follows its own loading state, and that no generic error dialog appears unless that instance's own request fails.